The recipe registrations in the chocolate mod's block classes are cluttered with redundant casts and stray parentheses. Every quantity is written as (int)(1) on a literal that is already an int, and there is odd spacing inside the ItemStack calls. This makes the long recipe lines hard to read and review. The recipes should read cleanly while producing exactly the same crafting results as before.

In mcreator_bloqueTierra's recipe method, GameRegistry.addRecipe builds a 3x3 shaped recipe from the pattern "012", "345", "678". Slots 0 to 8 each map to one Blocks.field_150346_d, except slot 4, which maps to mcreator_tablaChocolate.block. The output is one block. Every ItemStack count is written as (int)(1). That cast does nothing, since 1 is already an int literal, and the output stack also has extra spaces and parentheses. I will write plain 1 and new ItemStack(block, 1). The pattern, the key characters and the ingredients stay the same, so the recipe itself does not change.

I am not reformatting the Object array across lines or adding a helper for the repeated dirt stacks. That would be a bigger structural change and harder to check against the current behaviour. The same cleanup belongs in the sibling classes. mcreator_bloqueTierraCespet has the same recipe with field_150349_c. mcreator_cuvoChocolate has the bucket recipe and a parenthesized argument to func_147465_d. The other mcreator classes probably need a look for the same pattern. A test only needs to confirm that each recipe still matches its grid and still yields a single item. No edge cases come up, because the values are compile-time identical.